On the tab screens, the bottom navigation only marks the current tab's button and label as selected. It never refreshes which tabs are shown for the signed-in user's features, so tabs that depend on feature flags can be shown or hidden wrongly. Each screen that has the bar should show the right set of tabs, with its own tab active.

Right now ActivityUtils.selectNavButton looks up the screen's button and text views by id and sets isSelected on each. The bar's own refreshNavButtons, which works out the active tab, never runs from the screens themselves. That is why SNBottomNavTest has to fake it. Its bar helper builds an EducationActivity, swaps in the sn_bottom_nav layout with setContentView, and then calls nav.refreshNavButtons(ViewIds.myLoanBtn, ViewIds.myLoanBtnTxt) by hand. The test therefore checks a bar that no real screen puts into that state. I'll change selectNavButton to find the SNBottomNav by R.id.bottom_nav and call refreshNavButtons(buttonId, textId) on it. The nullable lookup keeps screens without a bar as no-ops. This is better than refreshing from each activity, because every tab screen already goes through selectNavButton.

With that in place, the test helper can build a real MyLoanActivity and read its bottom_nav as it comes out of setup(). The EducationActivity import goes, and the helper's return type becomes Pair<MyLoanActivity, SNBottomNav>. The tests that use the helper should pin down that the shown tabs follow the feature flags added to PrefKey.FEATURES, and that the my-loan tab is the active one. I should check that MyLoanActivity's layout actually contains bottom_nav and calls selectNavButton during setup. If it doesn't, the findViewById would return null.